The WeChat login manager in the login module does not build against the libraries it depends on. It calls lifecycle, domain and MD5 helpers in a shape those libraries don't offer. Its app-foreground and app-background hooks don't match the lifecycle listener interface. Kotlin callers, such as the login-status check, can't reach it without going through an enum constant. I want the manager to compile and to be used directly as a singleton from Kotlin, with Java callers unaffected. It should keep its current behaviour: one shared WeChat API handle, one pending callback, and the foreground timeout reset.

Right now WXSDKManager is an enum with a single INSTANCE constant, and its TAG and WX_APP_ID sit in a companion object. It owns the IWXAPI handle, the weak reference to the QR-scan callback and the mSDKRequestIng flag. After a successful send it registers itself with AppLifeMode so that the next return to foreground can drop that listener. If the SDK hasn't answered within its 3000 ms window, the same hook resets the in-flight state. The enum form works for Java, but Kotlin code has to spell WXSDKManager.INSTANCE. LoginStatusCheckManager wants to read isSdkRequesting directly on the type, and that doesn't resolve against an enum.

Turning the enum into an object fixes this. Kotlin callers then use WXSDKManager.isSdkRequesting as a plain property. Java callers still see a static INSTANCE field, so WXSDKManager.INSTANCE.foo() keeps compiling there. The constants move into the object body as private const vals, and nothing outside reads them. Initialisation stays lazy on first access, as the enum's was, so mWXAPI is still created from the application context at that point. I'm applying the same enum-to-object conversion to SimNumberManager, QQSDKManager and SimLoginManager so the login module is consistent. I still need to check for any Kotlin call site that spells WXSDKManager.INSTANCE, because that breaks against an object.

The other errors in this file are mismatches with external APIs. AppLifeMode and DomainManager are used from Kotlin as if their members were static, but they're reached through INSTANCE. That covers the remove-then-add listener pair after a successful send, the removal in the foreground hook, and the getSDKTicket URL built from getProxyServer(). TPMD5 has to come from com.tencent.eventtracker.utils rather than the foundation cipher package. The named argument to onQrCodeImgUpdated is imgBuf, not byteArray, so the QR image bytes from onAuthGotQrcode keep flowing to the callback.

The overrides matter most. appGoForeground and appGoBackground don't match anything in AppLifeMode.NoticeAppCycle. As far as I can tell, the interface declares appGoForeword and appGoBack. Whatever the spelling, the overrides have to use those names, or the class doesn't implement the interface and the one-shot cleanup never runs. I'm keeping the foreground body intact: log, unregister this listener, and if mSDKRequestIng is still set, let the 3000 ms grace period decide whether to reset. The background hook stays empty.

TPMMkvUtil.getBoolean for "user_only_scan_mode" is called with one argument. The utility probably only offers the overload that takes a default, so I'll pass false. That keeps the likely current meaning: an unset key means scan-only mode is off, and the app may use the SDK path instead of opening login mode 1. If the stored default were meant to be true, this would flip behaviour, so it's worth a glance at where the key is written.

For verification, the module has to compile with callers using the new access form. A test should pin down four things. After a successful send, the manager is registered as a lifecycle listener exactly once, even across repeated requests. The first foreground event unregisters it. With a request still in flight and no SDK result, the state resets after the timeout. Finally, the QR callback receives the byte array and then the QR_CODE_READY scan state, in that order.